The dialog cancel helper refers to Kotlin and RxJava through short, unclear names such as l.u.c.j_2, k.a.y.b, the one-letter method a and l.n_2.a. That makes it hard to read and to keep consistent with the other dialog listeners. It should use the full library types and method names, and its behaviour should stay exactly as it is.

Right now DisposeOnDialogDismiss extends l.u.c.j_2 and implements l.u.b.b. It holds a k.a.y.b disposable and has a single method a. That method throws if the DialogInterface argument is null, calls a() on the disposable when the disposable is non-null, and returns l.n_2.a. From how the sibling listeners and AsyncDb are being rewritten, those names probably correspond to Kotlin's Lambda, Function1, Intrinsics and Unit, and to RxJava's CompositeDisposable. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 with invoke, io.reactivex.disposables.CompositeDisposable with dispose(), and kotlin.Unit.INSTANCE.

I'm keeping the null-argument path exactly as it is: the parameter check followed by throw null. I'm also keeping the silent no-op when the disposable is null. Renaming a to invoke only works if whatever calls this listener, probably asyncSingleInDb$default, also expects Function1.invoke, so the callers still need a look. A test should check three things: cancelling disposes the composite, a null disposable does nothing, and a null dialog throws.